Bookmark2Presenter loads bookmarks using scheduler helpers with unclear names, `AndroidSchedulers` from `unnamed` and `Schedulers.c()`. It should use the standard RxJava I/O and Android main-thread schedulers, like the other presenters being cleaned up. That makes the threading readable and consistent across the app.

Right now the bookmark chain in Bookmark2Presenter does several things in order. It calls `QuestionnaireCache.instance.loadBookmarks()`, applies the `RxTransformers` observable transformer, and subscribes on `Schedulers.c()`. It then observes on `AndroidSchedulers.mainThread()`, which is imported from `unnamed`. From the name and the pattern elsewhere, `c()` is probably the I/O scheduler, but nothing in the name says so. The same kind of wrapper is being replaced in HelpFragment, MainPresenter, Info2Presenter and the others with `io.reactivex` types, and this file should follow.

I'll import `AndroidSchedulers` from `io.reactivex.android.schedulers`. For the subscribe call I'll write `io.reactivex.schedulers.Schedulers.io()` in full, not through an import. A bare `Schedulers` here may still resolve to an existing import from the `unnamed` package, so the full name avoids a clash. That import still needs a look to see whether it is now unused. Behaviour should stay the same: loading runs off the main thread and results arrive on it. A test should confirm that the view callbacks in `subscribe` still run on the main thread.